Every "time ago" formatting call in the topic list, chat and public feed adapters first searches all available time zones for one whose raw offset matches the device's. The result is never used. This is wasted work on every row bind. The output should stay identical while dropping that cost.

In getTimeAgo, the method first reads Calendar.ZONE_OFFSET. It then walks TimeZone.getAvailableIDs(), building a TimeZone for each ID until one has a matching getRawOffset(), and stores the first hit in id. Nothing afterwards reads id. The method goes on to take the current time from a GMT calendar and parse, as the comment above it notes, a value that can come back null on a logged exception. ChatDataAdapter's timezone and PublicFeedAdapter's timeZoneCode follow the same pattern and are probably also dead. So the loop only adds cost on list scrolling, and the first raw-offset match need not be the device's own zone anyway.

I'm deleting the loop and the offset read outright. I'm not trying to put the matched ID to use, because formatting already relies on the GMT calendar and the device zone. I still need to check whether the Calendar and TimeZone imports are still used, which is likely given the GMT calls. A test should fix getTimeAgo's output for set timestamps, unchanged from before.